The insurance activated program details fragment still imports openFileWithChooser and dpToPx from their old app-layer packages and calls the short Logger.d. The surrounding code now takes these helpers from common and dimens and logs with Logger.debug. Bring this fragment in line so it uses the same helpers as the rest of the app.

Right now the fragment imports openFileWithChooser from app.fragment.base and dpToPx from app.ui.util. In its argument handling it reads the program id, defaulting to -1L, and logs it with Logger.d when logEnabled is on. Other fragments, such as the patient chat messages one, now import openFileWithChooser from common. dpToPx has a dimens package wrapper, a Context extension that delegates to the app.ui.util version. Several adapters and fragments already call Logger.debug in place of Logger.d. This file lags behind and should match.

The fix is only an import swap plus the logging call rename. Behaviour must not change: the dimens dpToPx forwards the Float to the util function, and the log text and the logEnabled guard stay the same. I still need to check that every dpToPx call site in this fragment passes a Float, since the dimens wrapper takes a Float. I also need to confirm that common.openFileWithChooser keeps the old signature. Compiling the module and opening a document from the details screen is enough to check it.